The StartGateTest check that the "Highlights" row's first item opens the focus page for episode 2001 is unreliable. It assumes that after selecting position 3 the row sits at the top of the list. The test should find the row wherever it appears on screen, so it stops failing because of layout.

Right now the test calls home.listView.setSelection(3), idles the main looper for 100 ms, and takes getChildAt(0) as the Highlights row. That only works if the selected row ends up as the first visible child. Highlights is probably the last row, though, and a ListView cannot scroll its last item to the top when it is short. The list stops with that row on screen but lower down, so child 0 is some earlier row, and looking up fl_single_left or fl_grid1 there hits the wrong grid.

I don't want to use a computed index such as 3 minus getFirstVisiblePosition(), because that still depends on recycling details. I will scan the visible children and pick the one whose R.id.grid_data tag is a HomePageInfo.HomePageProgram.Grid named "Highlights". This probably relies on the adapter setting that tag on each row; I still need to confirm it does. Using first makes the test fail clearly if the row is not visible. The test still asserts product_focus_id equals 2001.